The node helper object has no way to ask a lookahead delegate where an alignment line sits. The delegate's alignment-line lookup needs to answer with the line's position from the delegate's last measure result, or Unspecified when that result is missing or lacks the line.

The helper object `f` currently wraps a few node utilities, such as `x`, which returns a node's coordinator as its LayoutCoordinates. Nothing in it resolves an alignment line against a lookahead delegate. `O_2` keeps the measure result set through `y0` in `measureResult`, and it routes `get(alignmentLine)` to its abstract `j0`. Implementations of `j0` probably need a shared way to read the line from that stored result.

I am adding `c(delegate, alignmentLine)`. It reads `delegate.measureResult?.alignmentLines?.get(alignmentLine)` and falls back to `AlignmentLine.Unspecified`. I read straight from the measure result and not from the delegate's `Z` map. I do this because nothing visible yet fills `Z`, and the measure result is the source of truth. Two edge cases need care: a delegate that has not been measured yet, so `measureResult` is null, and a line the result does not report. Both must return Unspecified rather than throw. Tests should cover those two cases and also the position returned when the line is present. I still need to check that the callers of `j0` actually route through this helper.